The Dagger model factories in com.valbetia.egg.mvp.model still type their provider as the opaque `com.jess.arms.c.k`. That no longer matches the repository manager type the models are built with. The factories should refer to the framework's readable repository manager interface so the graph compiles and the code can be understood.

Right now ActivityLabelModelFactory holds a `Provider<k>` imported from `com.jess.arms.c`. Its constructor, `create` and `provideInstance` all take that same provider, and it builds `new ActivityLabelModel(provider.get())`. The name `k` is unclear and says nothing about what is injected. The models take a repository manager, and the framework type for that is `com.jess.arms.integration.IRepositoryManager`. So the provider type parameter should be that interface. I am not adding any mapping or wrapper, because the factory only forwards `provider.get()` to the model constructor. The types just need to agree end to end.

The same swap has to happen in every sibling factory: ActivityAbout, ActivityAlbum, ActivityFilter, ActivityDataCard, FragmentHollow, FragmentTopic and FragmentLoginSignUp. The model constructors and whatever module binds the provider probably need the same type too, so those still need a look. The factory logic itself stays as it is. A check should confirm that the component compiles and that `provideInstance` still passes the injected manager straight to the model.